When a user with a comma-decimal language setting (German, for example) edits a saved inch-based custom page size, the width and height fields show values like "3,00" instead of "3.00". Those values cannot be read back correctly. When the user then switches the unit to millimeters, the conversion of the field text can fail and crash the dialog. Inch sizes in this dialog should always appear with a dot decimal, whatever the device locale. Switching units should never crash on text that does not parse.

Today the dialog fills the width and height fields with String.format("%.2f", ...) whenever the page size unit is not millimeters. This happens in two places: when a template is opened for editing, and when the last selected paper size is shown. That call formats with the default locale, so under Locale.GERMANY it produces "3,00". The rest of the dialog treats this text as a plain number. The millimeter branch of the unit switch calls Double.parseDouble on the field text, and parseDouble only accepts a dot. A comma-formatted value therefore throws NumberFormatException, and nothing catches it. The same trouble probably applies wherever the saved values are parsed back, which I still need to check.

The cause is the locale-dependent formatting, so I want the fix there. I'll pass Locale.US to the four two-decimal format calls so inch values always use a dot. The millimeter branches use "%.0f". That format has no decimal separator, so I'll leave those calls alone. Another option would be to make parsing locale-aware with NumberFormat. But the input fields, filters and the other parse sites all seem to assume dot notation, and changing all of them is a larger and riskier job than fixing the output format.

I also want the unit switch to hold up on its own. The current height line guards against empty text with a ternary. The width line repeats the same logic in a different shape. Neither guard handles text that is present but does not parse, such as a lone "." or a stray comma value. I'll pull this into one small helper. It parses with Double.parseDouble, truncates to an int, and returns an empty string on NumberFormatException. Empty text also throws NumberFormatException in parseDouble, so the helper keeps the old empty-string result for empty input and covers the other bad cases too. Truncation matches the current (int) cast, so valid values convert exactly as before.

I'll need to import java.util.Locale in this file. The test class also needs the import, since the test sets the default locale.

For the test, I'll use the existing ScannerDetailTest flow that edits a custom page size. I'll set Locale.setDefault(Locale.GERMANY) around the click that opens the edit dialog, and restore the previous locale straight after so other tests are not affected. Then I'll assert that the width field reads "3.00" and not "3,00". After that, the existing steps still enter a new size and check that the list shows "Receipt (4.00 × 6.00\")". That confirms the edit still saves correctly after the dialog opened under a comma locale.